When a comment notification in the news list comes with no add time, binding that row crashes the list because the missing timestamp is used without a check. The row should still show, with the time text left blank, like the other nullable fields.

Right now the adapter takes `addTime`, swaps each "T" for a space with `replaceAll`, and hands the result to `DateUtil.getLastUpdateTime` together with `System.currentTimeMillis()`. If `addTime` is null, the `replaceAll` call throws before the time text is set. The nearby code already deals with nulls at the `setText` step: `commentStudentName`, `commentContent` and `lastUpdateTimeTime` each fall back to an empty string. So the empty-time case is already handled once a null value reaches that step.

I'll guard the two steps that come before it. `time` becomes null when `addTime` is null, and `DateUtil` is called only when `time` is non-null. A null `lastUpdateTimeTime` then lands on the existing empty-string fallback. I'm not changing `DateUtil`, though it's worth checking whether it copes with strings it can't parse. A test should bind a comment item with a null add time and confirm the time view shows "" and nothing throws. It should also confirm that a normal ISO-style timestamp still produces the relative time text.